The web detail screen's AgentWeb setup carries leftover noise. The Sonic client is handed to the middleware hook through an explicit cast to the middleware base type, which needs its own import. The web-settings helper also takes a parameter with an awkward plural name, newWebViews, even though it receives a single WebView. Clean this up without changing behaviour, so the setup code is easier to read and maintain.

When the AgentWeb builder is assembled, SonicWebViewClient(sonicSession) is passed to useMiddlewareWebClient with an "as MiddlewareWebClientBase" cast. The cast is only useful if SonicWebViewClient is not already a subtype of MiddlewareWebClientBase, and it probably is, since it is meant to be a middleware client. I need to confirm that in its class declaration. If it is a subtype, the cast is redundant and can go, and the MiddlewareWebClientBase import goes with it, because nothing else in this file appears to use it. I'm dropping the cast rather than keeping it as documentation: an unsafe "as" would compile even if the hierarchy changed and then fail at runtime, while a plain argument lets the compiler check the type. The builder chain keeps the same calls in the same order.

The parameter of initWebSetting is called newWebViews, but it is a single nullable WebView. I'll rename it to webView and update its one use inside the function. Callers pass it by position, so they need no change. Since nothing changes at runtime, the test I care about is that the project still compiles and that the detail page still loads through the Sonic client as before.